Setting an option on a check instance currently throws a checked CheckException for every failure, even caller mistakes such as an unknown option name or a value of the wrong type. Callers must catch or declare it even when they pass known-good values. Wanted: mistakes fail as unchecked argument errors, and the method needs no throws clause.

Today CheckInstance.setOption looks up the option wrapper by name in checkInfo.getOptions(). If the name is missing, or option.setValue raises IllegalAccessException or IllegalArgumentException, it throws CheckException. That lumps two kinds of failure together. A wrong name or a wrongly typed value is a caller error, so it should surface as IllegalArgumentException. An IllegalAccessException comes from reflection, not from the caller, so it is an internal fault and fits IllegalStateException. I stop catching IllegalArgumentException so the one from setValue passes through unchanged. I still wrap IllegalAccessException, keep the original exception as the cause, and drop the throws clause.

Callers that catch CheckException around setOption will probably need their catch blocks or throws clauses removed or adjusted, and I still need to check them. Tests should show that an unknown name gives IllegalArgumentException with the "has no option" message and that a mistyped value gives IllegalArgumentException.